Three things in the enterprise configuration need fixing. Asking for an expression parser for the "PATTERN" language at version 31 gives the 2.0 pattern parser, but 3.1 patterns should be parsed with the 3.0 grammar. When a stylesheet evaluates last() in a concurrently run body, the count can be taken from whatever iterator the context holds at that later moment, not the one in force when the work was submitted. Schema loading also looks like it registers the loaded schema twice.

In newExpressionParser, the "PATTERN" branch returns PatternParser30 only when languageVersion is exactly 30. Every other value, 31 included, falls through to PatternParser20, and the comment says so as if that were intended. Pattern syntax at 3.1 builds on 3.0, so 31 should take the same path as 30. I'll widen the condition to 30 or 31 and keep PatternParser20 for everything else. The expression-parser test has to change with it: its case that expects PatternParser20 for PATTERN 31 becomes PatternParser30. I'll add a PATTERN 20 case so the fallback stays pinned too.

In the concurrent-evaluation path, the anonymous LastPositionFinder computes its length lazily inside a synchronized getLength by calling context.getCurrentIterator().getAnother(). It does this at the moment getLength first runs, and by then the caller's context has probably moved on to a different iterator or position. The fix is to take the copy when the finder is built, next to where the ManualIterator captures position(), and store it in a final field. Counting stays lazy, cached and synchronized, so concurrent callers still count only once.

In the schema-loading method, after addSchema(schema), the code also calls schema.copyTo on superSchema and sets each target namespace's status to 3. addSchema probably does this work already, which would make the extra calls a second registration. I need to confirm what addSchema does before I drop the extra calls. A validation test that loads a schema and validates against it afterwards should still pass.